The test that checks "Next" does not hold the screen while the server is silent builds its own unanswering loopback server and points the app at it by hand. Other tests already share this setup, so this one should use the shared way for consistency and easier upkeep.

Right now nextDoesNotHoldTheScreenWhileTheServerIsSilent opens a ServerSocket on port 0 with a backlog of 1 on the loopback address. It then calls Common.SetServerHost with 127.0.0.1 and the socket's port, and runs the tap inside a try-with-resources. The socket closes when that block ends, before waitUntil runs, and closing it is what lets the request fail so "Next" comes back enabled with the CreateDevicefail toast. I want to swap the inline setup for the class's silentServer helper. It probably creates the same kind of listening socket and already sets the server host. I still need to confirm it really calls SetServerHost, because otherwise the request goes somewhere else and the test proves nothing.

The order of events must stay the same. The socket has to stay open through next(activity, "Kitchen") and the assertFalse on next.isEnabled(). Then I close it, and only after that do I wait for the failure. Since I lose the try-with-resources, I close the socket explicitly just before waitUntil, which keeps the timing of the old version. If the assertion fails, the socket leaks for that one run, and that is acceptable in a test. After this, the InetAddress import is no longer used and should go.